The activities built on the shared base activity and the shared view interfaces each override differently named hooks for the same steps: layout id, view setup, post-setup, presenter setup, result delivery and network error. The authentication screen should use the same hook names as the other screens, so it keeps plugging into the common lifecycle and the driver-query view contract. Its behaviour must not change.

Right now the authentication activity overrides getLayoutResId, a no-argument initListener and initView, hideLoading3, and showDriverQueryResult. Those names do not line up with the ones the other screens are moving to. AuthMachineActivity implements the same DriverQueryView and is switching to showData(DriverQueryResult) and showNetworkError. So the base class and view contract now probably expect getLayoutId, initView(Bundle), initAfter(Bundle), showNetworkError and showData. With @Override in place, the old names likely stop compiling, or worse, stop being called. I will rename the overrides. I won't keep the old names next to the new ones, because that leaves dead methods, and a result that never reaches showData would silently leave the machine mask stale. The name hideLoading3 is unclear. It sits where showNetworkError now goes and its body is empty, so nothing observable changes.

Method bodies stay as they are. initAfter and initView remain empty, initData(Bundle) still takes the presenter and calls queryDriver, and showData still ignores a response with null data. The comments about the race between onResume and the query response name the callback, so they have to say showData, or they will point at a method that no longer exists. A check should confirm that the screen compiles against the base class and that a driver query result still arrives in showData and updates the machine mask, whether it comes before or after onResume.